When a collection is saved, its header line in FinDocumentLines gets no trader or trader site. The card payment sends these, so a card payment taken from a collection line cannot carry them. The header line should hold the trader of the customer and of the customer's site.

In CollectionManager, saving writes the header FinDocumentLine through headerLineSql. It sets the total, the TradeEntryId from mContextRow and the other fields, then runs the insert. Nothing in that step fills TraderId or TraderSiteId. The card payment of a collection line reads these, so the header has to hold the customer's trader and the site's trader. The line already has CustomerId and CustomerSiteId, so I can take the values from Customers and CustomerSites. I'll do it with one UPDATE right after the insert, keyed on headerLineId. The subselects stay in SQL, so I don't have to load the customer rows in Java or add fields to headerLineSql.

If the customer or site row is missing, the subselect yields NULL. That matches the empty state the header has now. A test should run a collection line's card payment end to end through POSActivity. It should check that the transaction keeps the FinDocument's TradeEntryId and that the non-header line ends up with the masked card number.